After a vandalism report is submitted, the matching saved draft stays in the draft list. The submit handling only refreshes that draft instead of removing it, so users see a report they have already sent and may send it twice. Once a submit finishes, the draft with the same timestamp should be gone. That holds both for the branch that shows the "Submit vandalisme berhasil!" toast and closes the screen with refresh flags, and for the branch that just unlocks the form. This callback also has to keep compiling against the renamed toast package, loading-overlay binding, draft view model field, and dropdown picker kinds that the rest of the app is moving to.

Right now, when a submit result comes back, both branches do the same first steps. They log the result, set `activity.isFirstRun` to true, hide the overlay through `loadingLayout.overlay`, and re-enable `submitButton`. Then they call `updateDraft(activity.pendingTimestamp)` on `activity.viewmodelDraft`. The success branch also shows a toast and returns an intent with `refresh` and `refreshDraft` set to true. The draft list is asked to refresh, but the draft is only updated, so the sent report stays in it. The fix is to remove the draft keyed by `pendingTimestamp` in both branches. That is the same key as before, so nothing about how drafts are identified changes. The nearby comment still says branch 10 "updates" the draft. It should be reworded to match.

I'm keeping the removal in both branches, the same way the laporan callback does it in its non-closing branch. Removing it only on the toast path would leave a stale draft whenever the other branch runs. One thing to check is that removal works when `pendingTimestamp` has no matching draft, for example a report that was never saved as a draft. I probably need to look at how the view model handles a missing key.

The other edits follow renames made elsewhere. `ToastHelper` now comes from the `toast` package. The overlay field on the loading binding is now `loadingOverlay`. The draft view model is reached through `activity.viewmodelDetail`, which I need to confirm is typed as `DraftViewModel` on the activity. The dropdown picker kinds also swap: the sector picker gets kind 1 and the building picker gets kind 0. That only makes sense if `DropdownSelectListener` renumbers its branches at the same time, the way `AddLaporanCallback` swaps its 0 and 1 cases. I need to check the listener so that picking a sector still applies a sector and picking a building still applies a building. The "Kind 0 makes a selection apply the sector" comment has to match whatever the listener ends up doing.

A test should submit a report that was started from a draft and then check two things. On both result paths, the draft with that timestamp is no longer in the list. Drafts with other timestamps are left alone. It should also pick a sector and a building from the two pickers and check that each selection lands in the right field, which catches any mismatch in the kind numbering.